The app's global startup configuration cannot hold a price label printer setting, the locally registered Bluetooth devices (such as the RFID label printer), or the BLE connection those devices use. The price label printing and RFID device handling therefore have nowhere shared to read this state from.

AppConfig2 is the app-wide static holder for printer state. It already keeps the local label and kitchen printer settings as lists of LocalUserPrinter and the registered USB printers as SdkUsbInfo. It has no slot for a price label printer's setting. It also has none for registered Bluetooth devices or a BLE manager. The new price label printer reads its network address from a single setting, and the test sets AppConfig2.priceLabelConfig before printing. The RFID disconnect helper works through the printer manager by MAC, and that code probably wants the registered BleDeviceExt list and a BleManager close at hand.

I'll add priceLabelConfig as a single LocalUserPrinter, not a list, because there is only one price label printer. It stays null until it is configured. bleDeviceExts starts as an empty ArrayList, like the other lists. bleManager stays null while Bluetooth is off, so callers must null-check it.

Whoever fills these fields at startup still needs a look. Tests should set priceLabelConfig directly, as the label print test does, and check that a TSC job reaches port 9100 at that address.